The order list adapter has setShowOnlyThree and setShowOnlyCount, but they do nothing beyond refreshing the list, so every order still appears. Screens that want a short preview of orders, for example the first three, need the list actually capped at the requested count.

Right now setShowOnlyCount(boolean, int) ignores both arguments and only calls notifyDataSetChanged. setShowOnlyThree delegates to it with 3, so callers think they get a truncated list, but the adapter still reports every item. The fix belongs in the adapter's item count, not in the data handed to it. Trimming the backing list would lose the other orders, and toggling the flag back off should show everything again without the caller reloading anything.

So I store the flag and the limit in fields and override getItemCount. When the flag is set and super.getItemCount() exceeds the limit, it returns the limit; otherwise it returns the full count. A shorter list is therefore never padded. Binding by position stays valid because the positions asked for are always below the real size. A test should check that the count is capped, that a short list is unchanged, and that turning the flag off restores the full count.